Several AnimatedContent transition lambdas in this lazy-list key factory take their scope as `t.j_2` and read the two states through `a()` and `c()`. Those names say nothing about what they are, so anyone reading or changing the slide-direction logic has to guess which call is the initial state and which is the target. I want the scope written as Compose's AnimatedContentTransitionScope, with its initial and target states read under their real names. Transitions must behave exactly as they do now. The same cleanup is under way in the tab, navigation and list-item lambdas and should match them.

Two variants in this factory receive the `$this$AnimatedContent` receiver. Case 1 casts it to `t.j_2`. It walks `items` looking for a RankItem whose getRankId equals that of `transitionScope.a()`, and sets initialIndex to -1 if the iterator runs out first. It then does a second pass to find the index whose rankId matches `transitionScope.c()`. Case 6 uses `a()` and `c()` with `List.indexOf`, so it matches by equals. It maps a missing item to position 0 and passes 1 to `ThemeKt.directionalTransform` when the target index is at least the start index, otherwise -1. Equal indices therefore count as forward.

The only problem is readability. From the way `a()` and `c()` are used here, and from the other transition lambdas, `a()` is clearly the initial state and `c()` the target. The type behind `t.j_2` is unclear by name, but it plays the role of AnimatedContentTransitionScope. I'll import that type, use it for the cast, and call getInitialState and getTargetState. I could add a comment or a small local helper around `a()` and `c()` instead, but that would leave the unclear type in the signatures. The other lambdas are already moving to the real scope type, so matching them keeps every transition readable in the same way.

The main risk is swapping initial and target by mistake, which would reverse every slide direction. I'll check each call site on its own: `a()` becomes getInitialState and `c()` becomes getTargetState. The asymmetry between the two cases has to stay as it is. Case 1 matches on rankId, and case 6 matches on equals and treats -1 as 0. The null check on `$this$AnimatedContent` stays too. The TabTransitionCallbacks, ListItemLambdas and NavigationLambda classes get the same treatment, so their mapping should be reviewed alongside this one.

A test should pin down direction in case 6. A target after the initial item gives 1, equal positions give 1, and a target before the initial item gives -1. When the initial or target item is missing from `items`, it should be treated as position 0. For case 1, a test should confirm that matching by rankId still finds the right indices when two RankItem instances share an id but are not equal.